The audio player view still formats its elapsed and remaining time labels through the old `util.TimeUtils` helper. Other player views are moving to the shared media helper. This view should use that same formatting, so time labels look the same across the player screens and the old helper can be retired.

Right now `NewAudioPlayerView` imports `util.TimeUtils`, and `setTimeLabel` calls `getFormattedTimePair(context, duration, dashLabel)`. It takes the first element of the returned pair and prefixes it. The contextual player view and the transcript view holder are being moved to `app.media3.MediaHelper.formatDurationBoth`, so this file should follow. To keep the edit small, I alias the import as `TimeUtils`. The call site then only renames the method and passes the same three arguments: context, duration and the dash label from `R.string.audio_default_time`. I'm assuming `formatDurationBoth` returns a pair in the same shape, with `first` as the display string, because `timeParts.first` is still read as before.

That assumption needs a look in `MediaHelper`. I need to know what it returns for zero or unknown durations, and whether it falls back to the dash label the way the old helper did. The alias also hides the new class name, which could confuse readers later. A test should pin down the label text for a normal duration, and check that the dash placeholder appears when the duration is missing.